On the shared-with-me screen, leaving and coming back many times makes things go wrong. Each resume starts the local link migration again. A migration that finishes after the screen has paused still wires up observers and list setup. Each successful resume also adds another set of LiveData observers, so UI actions and events can be handled more than once. The screen should wire itself up exactly once per resume, and only while it is resumed. Stale work from an earlier resume should have no effect.

Today onResume calls viewModel.migrateLocalLinkFilesIfNeeded() and subscribes to it. On success it calls observeData() and does the list and download controller setup. On error it only prints the stack trace. The subscription result is thrown away, so nothing stops it when onPause runs. If the migration is slow, or the user leaves quickly, the success callback can still fire after the screen has paused. Even when timing is fine, each successful resume reaches observeData() again. That function calls observe(this, …) on uiActions, isRefreshingLiveData, sharedWithMeModels and the several event LiveDatas. Because the owner is the fragment itself, observers registered on earlier resumes are still alive, so they pile up and each emission is handled once per earlier resume.

I keep the migration subscription and dispose of it in onPause, before the recycler state is saved and onViewInactive runs. I store it as a nullable dispose lambda, not a typed Disposable field. That keeps the fragment free of any knowledge of the return type of migrateLocalLinkFilesIfNeeded beyond its having dispose(). After I call it, I clear it so a second pause does nothing. For the observers, I clear each LiveData's observers for this owner at the start of observeData(). Observing with viewLifecycleOwner would be the other option, but the view lives across pause/resume, so duplicates would still build up. Removing the observers right there keeps every observe call paired with its cleanup. I need to check that no other part of the fragment registers observers on these same LiveDatas with this owner, because removeObservers(this) would drop those too.

A test should resume, pause and resume again. It should then check that each of these LiveDatas has exactly one active observer from the fragment. It should also check that a uiAction is handled once. A second test should pause before the migration completes and check that observeData and the recycler setup never run.